In the other-tennis schedule screen, the background work that turns a loaded schedule into the match list is never cancelled. If the user leaves the screen before it finishes, the result is still delivered and handed to the view after it is gone. That can crash, or touch a dead view and keep it alive. Pending schedule processing should stop when the fragment's view is destroyed.

Right now `onScheduleLoaded` builds an `Observable.just(field)`, maps it through `buildMatchList` on `Schedulers.newThread()`, then calls `onDataLoaded(refreshType, list)` on the main thread. The `Disposable` that `subscribe` returns is thrown away, and `@SuppressLint("CheckResult")` silences the warning about that. Nothing ties the subscription to the fragment's lifecycle, so the callback can run after the view is torn down. It also holds a reference to the fragment until it completes.

I'll keep a `CompositeDisposable` field in the fragment, add each schedule subscription to it, and clear it in a new `onDestroyView` override before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view after returning from the back stack. A disposed composite would silently drop every later subscription, while a cleared one still accepts them. I tie this to the view lifecycle and not to `onPause`, because `onPause` only sets `isResumed` to false, and a pause shouldn't throw away a load that is in flight. `BaseTennisFragment` may already have its own disposal scheme that I could reuse, which still needs a look. A test should destroy the view while `buildMatchList` is still running and check that `onDataLoaded` is never called. It should also check that a load issued after the view is recreated still delivers.